The course reviews fragment ignores a rating response passed to its constructor. It always shows the spinner and fetches course details again. It can also crash loading the author picture after it has left its activity. A passed-in response should be shown directly, with no fetch, and a detached fragment should not load images.

In onViewCreated, after the views are looked up, the fragment always makes the progressBar visible and starts the course-detail request. Every branch of getCourseDetailData hides the spinner again. A courseDetailResponse that arrives through the constructor is never used to skip that work. I'll check it right after the views are bound. If it is non-null, I hide the progressBar, call setData with it, and return before the spinner and request. I'm not threading it through getCourseDetailData, because the network path and its spinner handling should stay as they are.

In setData, Glide.with(getActivity()) runs whenever authorUrl and img_author_large are non-null. When a response lands after the fragment has detached, getActivity() is null, so I'll add that to the guard.

A test should pass in a RatingResponse and assert two things: its data shows, and no course-detail request reaches the backend.